The splash screen's QR-scan click handler refers to the result launcher through the opaque type `d.c_2` and calls it with `a(...)`, and it imports `EditTextUtils` from a views package. Other screens are being moved to the readable AndroidX names, and this handler should match so it stays understandable and compiles.

In `SplashClickListener`, case 1 reads `resultLauncher` from the `SplashActivity` as a `d.c_2`. If it is non-null, it calls `a(new Intent(..., QRActivity.class), null)`; if it is null, it does nothing. `SplashActivity` now declares `resultLauncher` as `androidx.activity.result.ActivityResultLauncher`, other code such as `SurveyHolder` and `MeetingActivity` uses that type, and `SurveyHolder` calls `launch(intent, null)`. This local variable therefore has to take the same type, and the call becomes `launch`. I keep the fully qualified name inline, as `SurveyHolder` does, instead of adding an import. The `EditTextUtils` import moves to `app.text`, which is probably where that class now lives, but I still need to confirm that.

The null guard and the early returns stay exactly as they are, so a missing launcher is still a silent no-op. A test should check that a click in case 1 launches an intent aimed at `QRActivity` when the launcher is set, and does nothing when it is null.